The object returned by `getTypeAdapter()` on the selected category is moving to a type that exposes its second value only through an accessor, not a public field. The shop's search-on-keyboard-action and the category header still read the field directly, so they stop building. Searching must keep working exactly as it does now, and the shop's category screen must build and stay testable.

`SearchEditorActionListener` reads `categorySelected.getTypeAdapter().second` four times. A null or empty query returns false. A query shorter than 3 characters is ignored and the action is not consumed. Otherwise it cancels any pending timer. If the value is then null, it returns true. If not, it passes the string to `showMessage` on the `CategoriesShopFragment` behind `headerDelegate`. `CategoriesShopController` reads the same field to place the cursor in `searchView`. The pair-like holder probably becomes a Kotlin-style class whose `second` is reached through `getSecond()`, so every direct field read has to go through the getter.

I am keeping this to a mechanical swap. One option is to read the value once into a local, which would clean up the repeated lookups and casts. Another is to expose the field on the holder again. I am not doing either, because both would widen the change, and the holder's new shape is the point. Each return value and condition stays as it is, including the null check after the timer cancel. Other readers of `getTypeAdapter().second` across the project still need a search. A useful test would type a query of fewer than 3 characters and check that the editor action is not consumed. It would also submit a longer query and check that the message shows that text.